The real-data screen, along with several sibling screens, reaches the Bluetooth connection manager and the segment-tab listener through package paths and method names that no longer agree with each other. Each screen points at a different copy or name: an app.core manager here, another package elsewhere, with isConnected/sendCommand/send used interchangeably. The screens should all talk to the one Bluetooth manager under app.bluetooth and use the tab library's own listener type, so the project builds and start/stop and device commands behave the same on every screen.

Right now this activity imports BluetoothManager from app.core and OnTabSelectListener from app.tablayout.model. It gates both sendSwitchCommand and sendCommandIfReady on isConnected() and hands the built command string to sendCommand(). Some of the neighbouring screens do this differently. SetValueNetActivity uses the app.core manager too. AlarmDataActivity uses a lib.app.base.ble.connection manager with a send() method and an oddly named tab listener, b_2, with methods a and b. BluetoothFragment pulls its manager from app.iot.work.core.manager. So there is no single manager, and the screens disagree on the API. That is the underlying problem, not anything in the command-building logic.

I want every screen on app.bluetooth.BluetoothManager. On that class, the connection query is checkConnection() and the send call is sendMessage(). The tab listener should come straight from com.flyco.tablayout.listener, since SegmentTabLayout already comes from com.flyco.tablayout. I could keep a local wrapper listener type or add compatibility aliases on the manager. But that would just keep the split alive, and the other screens are being moved to the same names anyway.

In this file the control flow must not move. When checkConnection() is false, the user still gets the "没有连接" toast and nothing is sent. For dataMode 1, stop still puts "2001"="0" with code5008 and start puts "2001"="1" with code5009. An unknown status in the other branch still returns without sending. sendCommandIfReady still checks the channel before the device number and stops at the first blank field. One thing I must check: is checkConnection() a pure query like isConnected() was, or does it trigger a reconnect or other side effects? And does sendMessage() apply framing that the old sendCommand() did not? If either differs, the commands built by CommandMessageBuilder could go out changed. I also need to confirm that this activity's tab callbacks already use the library's onTabSelect/onTabReselect names, as AlarmDataActivity now does.

A test should mock the manager as disconnected and assert that the toast appears and sendMessage is never called. It should then mark the manager connected and assert that sendMessage gets exactly the built string for each branch: the 5008/5009 pair in dataMode 1, the pid-based path otherwise, and the device command once channel and device number are filled. Unknown statuses should produce no send.